The profile follower and following lists need to work on top of the shared infinite-scroll list and search-field helpers, which no longer take the old shapes. The adapter has to keep showing the search bar, account rows and the empty row. Typing, clearing or submitting a search must still reload the list with the keyword.

`FollowListAdapter` currently extends `InfiniteListAdapter<IDataView>` and passes its raw `onSearch` callback straight to `SearchClearTouchListener` and `SearchEditorActionListener`. The shared base now appears to be non-generic, and it probably handles `IDataView` itself. The search helpers probably expect an action object rather than a bare function. So I will drop the type argument. At both listener call sites I will wrap `onSearch` in a small profile-specific adapter, `ProfileFollowSearchAction`. I prefer this to changing the shared listener signatures back, because other screens likely depend on them.

The diff callback has to match the new base too. `FollowListDiffCallback` will extend `InfiniteDiffCallback`. It treats account rows as the same row when their `uuid` matches, and treats the search bar and the empty row as the same row when their class matches. Contents are compared with equality.

Tests should pin down three things. Clearing the field with the clear icon triggers a search. The editor action triggers a search with the typed keyword. A refreshed page keeps account rows stable by uuid. I also still need to check that the search text watcher is not added again on every rebind.